The RichTextDependency interface declares its methods with meaningless parameter names such as i, i2, i3, f, f2, str and z. Implementers and callers cannot tell what each argument means. The parameters should have descriptive names so the contract reads clearly without digging into implementations.

Today several methods on RichTextDependency carry placeholder names. getPostTitleAndContent takes three bare ints, getMessageDigest one int, showAbbreviationPopup two floats, handleLinkAction a String, and setRichTextFromMe a boolean. Nothing in the signatures says what these mean. I'll rename them based on how they are probably used: textSize, mentionTypeface and mentionSize for the post content; maxLength for the digest; x and y for the popup position; chatId for the link action; isFromMe for the rich text view. I still need to check these guesses against the implementers and call sites before settling on them, especially the order of the three ints.

Renaming Java interface parameters does not change the signature, so implementations and callers compile unchanged and no other file has to change. Implementers are free to keep their own names. I'm not changing types, order or return values, so behaviour stays the same. There is nothing at runtime for a test to pin down. A compile check that existing implementations still satisfy the interface is enough.